The step service sometimes fails to roll over to a new day at midnight. It only notices the change if a clock tick lands exactly at 00:00:00, and a late or missed tick leaves yesterday's data unuploaded and today's counts mixed in. Day changes should be detected reliably, and today should start with fresh motion data.

Right now timeChangeReceiver formats the current time as "HH:mm:ss" and acts only when it equals "00:00:00". TIME_TICK fires once per minute and is not guaranteed to arrive at second zero. It can be late, or skipped while the device is asleep. When that happens, uploadOldDayData is never called for the previous day and currentDate stays stale. The inner check that getTodayDate differs from currentDate is already the real signal, so I'll make that the outer condition too. Every tick then compares dates, and a late tick still catches the rollover. A null currentDate is skipped, as the inner check already does.

On rollover I also clear curMotionList so yesterday's motion entries don't carry into the new day. Code that reads curMotionList probably needs a look to confirm it handles null. The broadcast ACTION_DATE_CHANGE still fires only when the day actually changes. A test should deliver a tick at, say, 00:03 with currentDate set to yesterday. It should check that the old day is uploaded once, currentDate advances, curMotionList is null, and the broadcast is sent. A second tick on the same day should do nothing.